The live-wallpaper preview screen no longer compiles against the current signatures of the code it calls. The details-screen launcher, its log-event model, the download-path cleanup helper and the activity-result call now use different parameter names or argument lists. The preview screen should build again and keep its behaviour: it should still open details with the same event strings, start the live wallpaper picker and delete the downloaded video.

PreviewWallpaperMultiLiveActivity calls into several APIs whose shapes have changed. It passes wallpaperDetail to LiveWallpaperDetailsActivity.newInstance and builds LogEventModel with logNeedShow, logClickBack, logClickLove, logClickSet and logClickShare. It calls FileDownloadPathUtils.deleteVideoWallpaper with dto = it, and it calls startActivityForResult(intent) with only one argument. These are probably leftovers from older helper signatures, which other screens are also being moved off. LiveWallpaperDetailsActivity now calls startActivityForResult(intent, 0). The current names are newValue, eventNeedShow, eventCLickBack (with that odd capital L, which I have to match exactly), eventClickLove, eventClickSet, eventClickShare and item.

I'll rename the named arguments rather than make them positional. The five event strings are all of the same type and could be swapped silently if given by position. Named arguments keep each "Wallpaper_theme_click_*" value tied to its own slot. For the result call I'll pass request code 0, as the details screen does. This file probably has no onActivityResult handling that depends on the code, but that still needs a check. The strings themselves stay the same. A build is the main check. After that, a manual pass should confirm that the theme click events still fire under the right keys and that the wallpaper picker still opens.